The TRY bank withdrawal tests only exercise the order flow from pages opened directly inside an already signed-in app. No test follows a real user from app start through the funding tab's Withdraw TRY row to a finished withdrawal. Add one that starts from the app's launch, taps that row, and for a user with a single TRY bank account lands on its order page. The test then enters an amount, confirms, and sees the pending withdrawal. This protects the entry path users actually take.

The existing tests in TryBankWithdrawTest work from an app that is already signed in. They navigate the host's nav controller to a destination, for example to_ProfileUserBanksFragment, and then poll with SignedInApp.await. Nothing covers tapping FundingMenuType.TL_WITHDRAW on the funding tab, or the routing that skips a bank picker when the user has one TRY account. Sibling tests across the funding area are moving to a shared FundingTab helper: FundingTab.open opens the tab from a cold start and FundingTab.tap taps a menu row. BackendApp.page waits for a page of a given type. I'll use the same pieces here so the test follows the real entry path instead of calling view models or nav actions directly.

This test signs in from the start itself, so it calls BackendServer.stop before BackendServer.start(0). That way it doesn't share a server with the file's existing setup, which probably starts one already. Once WithdrawBankOrderFragment appears, I wait until its texts include "Salary account" to be sure the account has loaded, then type 1000 into emailField and click saveButton. The approve button lives in a dialog, so I find the last showing ShadowDialog and click its second_button. The test should pin down that contentLayout becomes visible and shows the account's IBAN. That proves the withdrawal went through for that bank. The file needs View, FundingMenuType and FundingTab imported.